The thumbnail click handler in the bottom strip is hard to read and maintain. It calls layout manager, recycler view and adapter methods through short, unclear names such as k1, m1, l0 and b. The code should use the readable RecyclerView calls so the keep-visible scrolling and refresh logic can be understood. Behaviour should stay the same.

When a thumbnail is tapped, the handler brings the blur icons to the front and reads the first and last visible positions through layoutManager.k1() and m1(). If filterIndex sits at or one past the first visible item, it calls bottomRecyclerView.l0 with the previous index, skipping index 0. If it sits at or one before the last visible item, it passes the next index. It then calls holder.adapter.b(). These names hide what is happening. They probably mean findFirstVisibleItemPosition, findLastVisibleItemPosition, smoothScrollToPosition and notifyDataSetChanged, so I'll use those names and leave the conditions and the index-0 guard exactly as they are.

The refresh goes through the holder itself, holder.notifyDataSetChanged(), not holder.adapter. I still need to check that the holder type exposes that method. The same cleanup runs through the sibling listeners (filter, item, blur, frame, style, color), so those should change at the same time. A test should check that, with positions 5 to 9 visible, tapping 6 scrolls to 5 and tapping 8 scrolls to 9. It should also check that index 0 never scrolls and that the list refreshes after every tap.